The class holding the static game tables (shift hours, action names, action groups, shop items) is named GameData2. That reads like a throwaway copy of GameData and hides what it holds. It should get a name that says it holds lookup tables. Behaviour must stay exactly the same.

ActivityManager keeps a GameData2 instance in its public assets field and passes it to Career along with GameData.jobCategory and GameData.jobLevel. GameData2 sits next to GameData, which holds mutable state such as frame and the job fields. The "2" suffix suggests a second version of the same thing, not a separate holder of fixed tables like shift hours, actionNames, actionGroups and shopItems. I want a plain rename to GameTables, with no restructuring. Merging it into GameData would mix constant tables with per-game state, and making all access static would change how Career receives its data.

A rename reaches every reference. That means the field type and constructor call here, Career's field and constructor parameter, the static lookups in MenuView and Cell, and the assets() helper in PlayTest. Any other users of GameData2 still need a search. Nothing about behaviour changes, so the existing PlayTest job scenarios should still pass unchanged and act as the check.